Model classes use an unclear annotation, `s6.b_2`, for JSON field names where Gson's own serialized-name annotation is expected. Long ids come from scattered helpers with unclear behaviour, and `Identifiable` is still a Java interface. We want standard Gson annotations and one deterministic string-to-long id that is the same on every run.

Right now `ServiceResultNewEO` maps its JSON "id" onto `_id` through `@b_2`, which is an unclear annotation. Its `getId()` turns `_id` into a long with `toLongId()`. Other models use `FlowUtils.toLongId` or `c5.FlowUtils.parseLongId` for the same job, so ids come from several helpers. I want one helper whose result depends only on the characters. Equal strings must give equal ids across runs, because view holders rely on these ids. `String.hashCode` gives only 32 bits, so I'd rather fold the characters into a 64-bit `stringHash`.

`Identifiable` becomes a Kotlin interface with `val id: Long`, so every `getId()` override has to become a property override. `TicketItem`, `IndicatorValue` and this class all change, and any other implementers still need a look. The `@b_2` imports across the model classes switch to `SerializedName`. Tests should check that equal strings hash the same and what an empty `_id` gives. They should also check that "id" still deserializes into `_id`.